Tapping an item in the boutique waterfall list goes wrong. The list's items no longer carry plain product items. They carry order items that wrap the mall product, so the cast in the click handler fails. Tapping a boutique item should open its product detail page, with the usual report data, again.

Right now `onItemClick` in `BoutiquelistFragment` casts `item.keyProvider` straight to `ProductItem`. It then reads `getItemType()` and `getItemId()` from it to build the report and to open `ProductDetailActivity`. The waterfall data is now probably loaded as `OrderItem` entries, so that cast is wrong and the tap probably crashes. The simplest fix is to cast to `OrderItem` and unwrap it with `getVmallProduct()`. The rest of the handler keeps working on a `ProductItem`. The `Navigator.open` call and the `YkReportFactory` report stay as they are. I still need to check that every item in this list really is an `OrderItem`. I also need to decide whether `getVmallProduct()` can return null, because the report call would then fail.

Changing the whole handler to work on `OrderItem` would spread the change further for no gain. Other places that read `keyProvider` from this fragment's items probably need the same unwrapping, and I should look for them. A test should feed an `OrderItem`-backed `WaterfallItem` into `onItemClick`. It should then check that the detail screen opens with the wrapped product's type and id.